Several test classes each carry their own private copy of the same small helpers: laying out a RecyclerView to get a row, reading a TextView's text by id, walking a view tree, tapping a calendar day, and making a test photo. These copies drift apart and make each test file longer. The tests should share one copy so they stay consistent and easier to maintain.

ChatTest holds a private `row(list, position)` that measures the list at 1080 by 5000 exactly, lays it out, and returns the item view from `findViewHolderForAdapterPosition`. It also holds a private `text(view, id)` that reads a TextView's text. ReservationTest has the same two helpers, and HostListingTest has its own `text` and `rows`. I am moving these into the shared top-level test utility file, next to `texts`, as public functions with the same names and signatures. ChatTest's calls then resolve to the shared versions with no edits at the call sites, because the signatures and behaviour match. That leaves `bold` as a local helper here, since it is chat-specific.

The shared `text` takes `view` as its parameter name. HostListingTest named that parameter `row`, so I should check for any named-argument calls there, though positional calls are probably all there is. ChatTest also needs a check for imports that go unused once the helpers leave. `RecyclerView`, `View` and `TextView` may still be used elsewhere in the file, so I would leave them unless the compiler flags them. The existing tests are the real check: they should compile and pass unchanged.